The session and profile code types its JSON objects as `JsonObject2`, an unclear name that sits oddly next to `JsonArray`, `WrappedJsonObject` and `WrappedJsonArray` in the same json package. The push profile, install profile, attribution job, consent config and their tests should all use the plain `JsonObject` name consistently. This is a pure rename: stored push state, watchlist copying and null handling must behave exactly as before. It matters because readers should not have to wonder whether two different object types are in play.

`PushProfileImpl` keeps the push watchlist in a `JsonObject2` field that starts as `WrappedJsonObject.build()`. `onLoad` reads it through `source.getJsonObject`, falls back to an empty object when the result is null, and hands out or accepts copies through `getPushWatchlist` and `setPushWatchlist`. Nothing about this logic is wrong. The only need is the type name, which does not match the rest of the json package.

I am renaming the type at every use rather than adding an alias or a subtype. Java has no type aliases, and a subinterface would leave two names in circulation, which is the confusion this work is meant to remove. That means the `PushProfile` interface has to change together with this implementation, or the `@Override` methods stop compiling. `InstallProfileImpl`, `RetrieveInstallAttributionJob`, `ConsentConfigData` and the payload gate test also change to the new name. Other callers of `TaskSource.getJsonObject` and `WrappedJsonObject.build` probably need the same treatment, and the json package itself still needs a look so that it declares `JsonObject` and those factory methods return it.

The edge cases are the existing ones, and they should stay untouched. A null stored watchlist still becomes an empty object, and a null argument to the setter still stores an empty object. Copies on both get and set still keep outside mutation from reaching the internal state. A test should pin these down: round-trip a watchlist through set and get, confirm that changing the returned object does not alter the stored one, and confirm that null becomes empty. Beyond that, a successful compile and the existing tests passing are the main check.